The favourites tests, like the other "my tab" tests, run under a bare Android Application instead of the app's own, and each class calls OkHttpUtils.getInstance() by hand before every test to get the HTTP client ready. So the tests never go through the app's real startup, and every test class repeats the same setup. The tests should start the app the way it really starts.

Right now FavouritesTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application and skips whatever the app's own Application class does at startup. To make up for that, a @Before method named client() calls OkHttpUtils.getInstance(), probably because the network helpers expect that client to exist before an activity makes a request. That hides the app's real initialization from the tests. If startup ever stops setting up the client, or sets it up differently, these tests would not notice. ProfileTest, MyPostsTest, RoleTest and WalletTest carry the same override and the same @Before, so I change all of them together.

My plan is to drop both the override and the manual call, and let Robolectric use the application declared in the manifest. Then the unused imports of Application, Config, Before and OkHttpUtils go too. I still need to check that the app's Application really does the client setup, and that nothing else it does at startup fails under Robolectric, for example SDK setup that needs a device. The check that matters is that every favourites test still reaches the EsbServer with no per-test initialization. That includes the points, points bill, favourites list and removal flows.